The live Sound ID tests each keep their own copy of a polling loop that drives the main looper until a condition holds. While the microphone feeds audio in real time, the main queue may never run dry, so idleMainLooper() can block forever. Short-lived screens, such as the live header before the first result fades it out, can also be missed. Polling should be shared, should never hang, and should notice brief states.

Today LiveSoundIdTest has a private idleUntil that loops calling ShadowLooper.idleMainLooper() and sleeping 50 ms until done() holds or the deadline passes. SoundIdActivityTest and SilenceDetectedTest have the same copy. NuggetsDuringSoundIdTest has a variant built on idleFor. With live audio posting continuously, idleMainLooper() drains until the queue is empty, which may never happen, so the deadline is never checked. Because done() is only checked between whole drains, a header that shows for a few messages can appear and vanish unseen.

I am moving one shared idleUntil into the soundid test package. It runs one task at a time, checks done() after each task, and latches it once it is true. It stops once the queue is idle after done() has held, or when time runs out. It returns whether done() held. LiveSoundIdTest drops its copy and imports the shared one, and the other tests and their inline loops switch over too. A test should confirm that the live header is seen and that nothing hangs while audio streams.